The network-check helper is hard to read. Its static field is named `c2`, and a redundant local `context2` is used only to reach the connectivity-service constant through an instance. The names should say what they hold, and the constant should be reached the normal way. Behaviour must not change.

Right now `isNetworkAvailable` stores `context.getApplicationContext()` in the static `c2`. It then copies that into a local `context2` and calls `c2.getSystemService(context2.CONNECTIVITY_SERVICE)`. Reading a static constant through an instance works, but it is misleading, and the extra local adds nothing. I'll rename the static to `appContext`, since it holds the application context. I'll drop `context2` and use `Context.CONNECTIVITY_SERVICE` directly. The constant's value is the same either way, so the lookup returns the same `ConnectivityManager`.

I could also turn the static field into a local, since nothing here needs it beyond this call. Other code may read it, though, so I'll keep it static and only rename it. Any outside reference to `c2` still needs checking. This goes together with the naming cleanup in `globalfile`. A test should confirm that the method still returns false when there is no active network and true only when the active one reports connected.